The payment-request screen does not compile against the project's real dependencies. Its tab pager adapter extends a base class with an unclear name that the AndroidX fragment library does not provide. Its scrolling-notification network callback also uses call and response types that do not match what the Retrofit-based ApiService returns. The screen should build and behave as before: tabs in a ViewPager and a notification fetched on load.

PaymentRequest now imports androidx.fragment.app.s_2 and has TabPagerAdapter extend it. The adapter keeps a fragment list and a title list and takes a FragmentManager, which is exactly the shape of FragmentPagerAdapter. So I point the import and the superclass at FragmentPagerAdapter. I don't invent a local wrapper class. The constructor and overrides should already fit, but I still need to check that its super call passes the FragmentManager the way FragmentPagerAdapter expects, and that the overridden methods (getItem, getCount, getPageTitle) match its signatures.

In loadScrollingNotification, the ApiCallback overrides take network.ApiCall and network.ApiResponse. ApiService.getResponse comes from RestClient.getClient().create, a Retrofit client, so enqueue hands back retrofit2.Call and retrofit2.Response. I switch those imports and the onFailure/onResponse parameter types to retrofit2 and keep network.ApiCallback as the callback type. Sibling activities such as PaymentSecond, MyCustomerActivity and AepsReportDupActiviity get the same treatment, so staying consistent matters more than reworking the callback. I still need to confirm that network.ApiCallback really declares those retrofit2-typed methods, or the @Override annotations will fail. The response body goes through RestClient.getGson() unchanged. A useful check is that the screen builds, the tabs page correctly, and the notification status is still read from "Action".